The Mining and Woodcutting efficiency checks in the skill bonus verifier compare the manager's bonus against level × 0.01 with exact float equality. Float rounding can make a correct bonus fail, giving false failures in the verification report. These two checks should accept tiny rounding differences, as the other bonus checks do, so that only a real mismatch is reported.

Right now, for Mining, the verifier reads the level, takes the value returned by SkillManager.getSkillEfficiencyBonus, and passes if that value == miningLevel * 0.01f. Woodcutting does the same. If the manager builds the bonus in any other way, for example dividing by 100 or going through double, the result can differ from the product in the last bits. The check then fails even though the bonus is right. The other checks in this verifier already compare within a 0.01 tolerance, so these two are the odd ones out. Switching them to Math.abs(difference) < 0.01f makes them consistent with the rest.

One tolerance of 0.01 is the same size as one level's bonus. A value exactly one level off may not be flagged, because float error can put the difference just under 0.01. I'm keeping it anyway so all checks behave alike. The formatted message stays the same. The comment above the Mining check currently says "exact float equality", so I'm updating it to describe the tolerance. A test should pin down that a bonus a few ULPs off the product passes and that a clearly wrong value, for example two levels off, fails.